Social login through the auth activity misbehaves when the activity is recreated, for example after rotation or process death. For Facebook, the flow logs out and starts a fresh login again, which disrupts the login already in progress. A failed Google sign-in also leaves the activity open with no result. Both should return a clear outcome to the caller.

In onCreate's Facebook branch, the code always calls LoginManager.logOut() and then logInWithReadPermissions() on every creation. After recreation, the Facebook login UI is probably still in flight, and its result comes back through onActivityResult into callbackManager. Logging out and relaunching here discards that result and starts a duplicate flow. The VK branch already starts its login only on first creation, so I'll follow that pattern and guard both calls with savedInstanceState == null. The CallbackManager creation and registerCallback still run every time, because the callback must exist to receive the result on the new instance. I'm not moving this into onStart or adding a flag field, since savedInstanceState already marks recreation cleanly.

Separately, in onActivityResult, when the Google sign-in result isn't successful, the code only logs the status. The activity then stays open with no result. I'll setResult(RESULT_FIRST_USER) and finish() there. I'm assuming RESULT_FIRST_USER is what the Facebook failure path uses, but that still needs a check so callers handle it the same way. Tests should confirm that rotating during Facebook login does not launch a second login, and that a failed Google sign-in finishes with RESULT_FIRST_USER.